Several names in the Android code are unclear: the multipart response type is called `Response2`, and there are locals and parameters like `ws`, `playload`, `i`/`l`, `item1`, and a `Bitmap` named `file`. I want these names to say what they hold, with behaviour unchanged, so the upload and media code is easier to read and maintain.

In this file, `UploadTask` is an `AsyncTask` whose result type is `MultipartConnection.Response2`. `doInBackground` returns it, and `uploadAll` declares its local `response` with that type. The `2` suffix tells a reader nothing. The nested class in `MultipartConnection` only carries a status code and a message, so `Response` is the plain name for it. I am renaming the class itself rather than wrapping it or adding an alias, because every use is a direct reference.

Renaming the class means every reference has to change in the same step, or the build breaks. That covers this task's generic parameter, its return types and its local, `UploadRequest.execute()`, and `MultipartConnection.execute()` together with its constructor call. I'll search the rest of the project for any remaining `Response2` uses. Behaviour stays the same, so there is no runtime logic to test. What needs checking is that the project compiles and that `uploadAll` still returns the last response received, or null, when an IOException cuts the loop short.